When a creator taps a senior exam room from the home list and the sponsor has already paid, the room itself should open. The swap-question test still expects an intermediate sponsor-payment waiting screen first. It needs to match this flow so it keeps guarding the real path into a paid senior room.

Today the swap test logs in as the creator and taps the "换题高级房" item. It then follows the main screen to WaitSponsorChargeActivity and follows that screen on to ExamRoomActivity. The inline note says the sponsor has paid and the room opens, so the wait step is probably no longer part of the flow for a paid room. If that is so, the test hangs or fails at the first follow. The fix is to follow straight from MainActivity to ExamRoomActivity. Once nothing else in the file refers to the WaitSponsorChargeActivity import, the import goes too.

I am not making the test accept either route. A test that tolerates both would hide a return of the waiting screen for a paid room. The same two-step follow also lives in the book test's openAsCreator helper, so it changes in the same way, comment included. The assertions after the room opens still check the senior room: the start-time countdown header becomes visible, and the exam management menu is reachable. Those stay as they are, so the test pins that a paid senior room lands directly in the room.